Some helper and auth flows misbehave quietly. Reading a stored preference ignores the caller's default, so a key that was never saved comes back null. Opening a fragment screen through the "default" start helper drops the arguments and intent flags the caller passed. Asking for a password reset for an address that fails gives the user no feedback. Each of these should do what the caller expects: return the default, carry the arguments and flags, and show the error in the snack bar. The auth screen tests should pin all of this, and also check that signing in does not keep the password in the saved user preference.

Today `AppUtils.getPrefString` reads the "myPref" shared preferences and calls `getString(key, null)`. If the prefs object is missing it returns null. The `defaultVal` argument is never used, so any caller relying on a fallback gets null. `startFragmentActivityDefault` works out `args` and `flags`, then calls `startFragmentActivity(context, fragment, null, null)`, which throws both away. In `ForgotPasswordFragment`, the reset Completable is composed with the scheduler and subscribed with `ForgotPasswordResetAction` and a `ForgotPasswordConsumer` error handler. Whatever that handler does, the user does not see a message in the snack bar.

The fixes are small and local. `getPrefString` passes `defaultVal` both to `getString` and on the null-prefs branch. The default helper forwards `args` and `flags`. For the reset, I add a `doOnError` before subscribing that shows `error.getMessage()` on the fragment's snack bar. That keeps the existing consumer and the disposable bookkeeping on the presenter unchanged, so I don't have to rework `ForgotPasswordErrorHandler`.

In `AuthScreensTest`, the sign-in case gets a `users` document in Firestore holding the email and "secret1" before signing in. The sign-in path probably reads the user from there. I then assert that the "User" preference does not contain "secret1", and that an unset key such as "never-stored" yields "none". One edge I need to watch: `getPrefString(null, "User", null, 0)` must return a non-null string after sign-in, or `contains` will throw. That depends on sign-in actually saving a "User" entry, which still needs a look.

The forgot-password test types an altered address ("x" plus the email), taps the bottom action and settles. It expects the snack bar visible and no "resetPassword" fragment in the page's child fragment manager. The missing fragment is the sharper check, because the snack bar may still be showing the earlier invalid-email message. The privacy test calls `startFragmentActivityDefault` with a bundle and `FLAG_ACTIVITY_NEW_TASK`. It checks that the next started activity carries the bundle under "EXTRA_FRAGMENT_ARGS" and has exactly that flag.